The app's Retrofit clients call feed, music and related endpoints that the local backend server used in tests probably does not serve yet. Three things are needed: feed likes paged with `limit` and `after`, a comment toll on a feed that refuses other users' comments while it is set, and comments on single songs. Without them the app's screens cannot be exercised against this server.

The existing tests in BackendServerTest log in and check status codes, for example that `currency/recharge` returns 403 for an ordinary token. I need the server to handle four more routes. `GET feeds/{id}/likes` must honour `limit`, and with `after` return only likes whose `id` is strictly below that value, newest first, so the next page continues where the last stopped. `PUT feeds/{id}/comment-paid` with an `amount` sets a toll, and `amount=0` must clear it. `POST feeds/{id}/comments` must answer 403 to another user while a toll is set and 201 once it is cleared. `POST` and `GET music/{id}/comments` must store and list song comments, and an unknown song must give 404 rather than an empty list. Likes are probably kept per user and feed, so liking twice should not add a second row. I still need to check how the server stores likes and ids today.

The new test should fix each behaviour with two users, admin and alice. Both like feed 1. A first page with `limit=1` holds one like, and the page after its id holds exactly one like with a smaller id. Admin sets a toll of 5 and gets 200. Alice's comment is then refused with 403, and accepted with 201 after the toll goes back to 0. A song comment posted as `body=Nice+song` must read back as "Nice song", so the form body has to be URL-decoded. Finally, `music/999/comments` returns 404.